Passing a MyResourceListResult through a Parcel, for example in an Intent or a saved-state Bundle, does not work. The data list of resource forms, each with its nested two-level name tree, cannot be written and read back. The result should survive parcelling with its full list and tree intact, so screens can hand it to one another.

MyResourceListResult is Parcelable. Its parcel constructor reads pagesize, then creates an empty ArrayList and fills it with readList, then reads allcount. readList handles each element generically, so each element must be something a Parcel can write. DataEntity, C2ListEntity and C3listEntity are plain static classes and implement nothing, so writing the list probably fails at runtime. Reading also uses List.class.getClassLoader(), which is the boot loader. That loader cannot resolve app classes like DataEntity when the parcel is unmarshalled.

The smallest fix is to make DataEntity, C2ListEntity and C3listEntity implement Serializable. The whole tree then goes through the Parcel's serializable path with no hand-written read and write code for each nested level. Making each class Parcelable would be faster, but it needs creators and field-by-field code at three levels. All three must be Serializable, because DataEntity holds C2ListEntity lists and those hold C3listEntity lists. The reading loader must change to DataEntity.class.getClassLoader(). The matching writeList call still needs a look. A test should round-trip a populated result through a Parcel and check pagesize, allcount, and every c2Name and c3Name.